The native ad state update no longer fits the ad model it uses. The config now exposes its layout as layoutType rather than adSize, and the orientation switch map and repository call have different shapes. The live-data setter is also called through `k` where the rest of the module uses setValue. Sibling classes that load and show native ads are moving to the same names. This class should follow them and build again, with unchanged behaviour: the same orientation choice, repository handling and LOADING/SHOW/HIDE sequence.

Right now update() sets stateLiveData to LOADING through a method called `k`, whose name is unclear. It reads config.adSize and picks LANDSCAPE only when AdConfigSwitchMap.orientationSwitchMap has 1 at that size's ordinal. A null size gives ALL. If loadAd returns an ad, the ad goes into NativeAdRepository.addAd with named arguments ad and bindMediaView, where the flag comes from adSize!!.supportsMediaView(). Then it calls ensureActive and publishes the ad. The state becomes HIDE or SHOW depending on whether adLiveData holds a value. The config field is now layoutType and the switch map is now `$SwitchMap$admodel$MediaOrientation`, so these references no longer line up with the model.

The fix is to rename in place, not to restructure. I switch to layoutType and the new switch-map name, and I call setValue on both live-data objects. I pass addAd's arguments by position, since its parameter names probably no longer match ad/bindMediaView. Adding a compatibility alias for adSize is possible, but it would leave two names for one field. LoadNextNativeAd and the other helpers are already moving to layoutType, so this class should match them. I also update the comment that explains the `!!` so it names layoutType.

The edge cases stay as they are. A null layoutType still gives ALL. The `!!` still depends on a loaded ad implying a set layout. A cancelled scope still leaves the ad in the repository and publishes nothing. A test should pin the state order as LOADING and then SHOW, or HIDE when loadAd returns null. It should also check that LANDSCAPE is chosen only when the switch-map entry is 1, and that addAd receives the supportsMediaView flag.